The login tests carry their own code for sending a call to the SDK and picking out the answer that matches its callback id. New tests for the SDK module need exactly that, so it should live in one shared place instead of being copied.

Today `call` in LoginModuleTest builds the message from target, params and callbackId, and hands it to `GameConsole.send`. It parses each reply as a `JSONObject` and returns the `data` of the first one whose `callbackId` matches. If none matches, it throws an `AssertionError` saying there was no answer to the target. SdkModuleTest needs the same "send and take the matching answer" step, and also synchronous results and event collection. So I am moving that logic into a shared `Bridge` helper in the same package. Bridge's `answer` takes the full message, so it probably reads the callbackId out of the message itself to do the matching.

I keep `call` with its signature and let it build the same message and delegate. That way the login tests stay untouched. I still need to check that `Bridge.answer` keeps the same contract: it returns the `data` object and fails loudly when no reply carries the id, rather than returning null. The existing login tests should still pass unchanged, and SdkModuleTest's init test, which sends two requests with different callback ids, exercises the shared matching.